Several methods in the CentricGo client are marked with suppressions for unchecked-cast warnings. The methods are the company vehicles, pricings, public vehicles and public locations fetchers, plus the token-based vehicle fetch helper. These suppressions appear to be leftovers that no longer match what the code does. They hide compiler feedback that could flag real type-safety problems later. Clean them up so the compiler's warnings reflect the code accurately.

Five methods in CentricGoClient carry @SuppressWarnings("unchecked"). Four are public: getCompanyVehicles, getCompanyPricings, getPublicVehicles and getPublicLocations. The fifth is the private fetchCompanyVehiclesWithToken, which merges vehicles by UUID into a LinkedHashMap. Each one returns a typed list of DTOs, such as List<CentricGoVehicleDto> or List<CentricGoPricingDto>. The annotation is probably left over from an earlier time when responses were read as raw maps or lists and cast. If the current bodies no longer do unchecked casts, the annotation does nothing useful. Worse, it would hide any new unchecked warning someone adds to these methods later.

I'm removing the annotations rather than narrowing them to a single statement, because narrowing only makes sense if an unchecked cast still exists. I still need to compile with lint enabled (-Xlint:unchecked) to confirm no warnings appear. Any that do would point to a real cast I should fix properly with typed deserialization, not re-suppress. Behaviour doesn't change, since the annotation has no effect at runtime. That means existing tests for these fetchers should pass unchanged, and no new test is needed beyond a warning-clean build.